The home-screen banner layout is hard to read and carries dead code. Its two list fields are named `bean` and `bean2`, so every use in `init` and in the live-list adapter forces a reader to work out which one holds banners and which holds live sessions. The adapter also builds an image-options object with caching turned off that is never used. I want this cleaned up, along with the same clutter in the sibling home layouts, so the code says what it means. Banner, live-list and click behaviour must stay exactly as it is.

In the constructor, `HomeBannerLayout` copies the banner list from `HomeEntity` into `bean` and the live list into `bean2`. It does this only when the data section and the list are non-null, so either field can stay null. `init` treats a null or empty `bean2` as "hide `ll_live`". It starts the `home_ad_viewpager` carousel only when `bean` has at least one entry, collecting each `getPicUrl()` into `list` and sizing `imageId` to the banner count. `InnerAdapter` reads `bean2` for the item count, for binding the image, place, lot range and name, and for the extras it puts on the `BroadZYTSActivity` intent.

The problem is naming, not behaviour. `bean` and `bean2` say nothing about their contents, and the javadoc and inline comments have to explain them. I'll rename them to `bannerList` and `liveList`, matching the getters they come from. Every read has to move with the rename: the visibility check, the loop, the array size, the `start` call, `getItemCount`, and every `get(position)` in the bind and click code. The constructor javadoc mentions the old names, so I'll reword it to the new ones.

The second issue is the `dio` field in `InnerAdapter`. It builds a `DisplayImageOptions` with disk and memory caching off, but the bind code never uses it. It passes `ImageUtil.getDisplayImageOptions(R.drawable.bg_common_gray)` instead. The code could suggest wiring `dio` in, but that would turn off caching and drop the gray placeholder for live images, a visible change nobody asked for. So I'll delete the field. Then I'll drop the `DisplayImageOptions` import, after checking that nothing else in the file refers to that type.

The sibling layouts have the same leftover. `HomeHotAuctionLayout`, `HomeHotDynamicLayout` and `HomeHotzcLayout` each declare an unused `dio` and import `DisplayImageOptions`. They get the same removal, again only after checking each file for other uses. While in those files, I'll clear nearby noise with no effect:
- In the auction layout, rename `name1`/`name2`/`name3` to `author`/`year`/`lotName`.
- In the dynamic layout, stop wrapping an `Intent` inside another `Intent`, return the new `Holder` directly, set the adapter inline, and drop the holder's `view = convertView` assignment.
- In the zc layout, remove the redundant `(long)` casts on values that are already `long`, and send to `timeHandler` directly instead of through a `final` alias.

Each of these needs a quick check that it is purely cosmetic. For the `convertView` line, I need to confirm that `view` still ends up pointing at the inflated row, because a click listener is attached to it.

Edge cases stay as they are. The null guards in the constructor don't change, and every read of the renamed fields still checks for null or runs only after `getItemCount` returned a non-zero size, so null and empty lists behave as before. The click listener still captures `position` at bind time, as its comment says.

A test should pin down the behaviour around the renames:
- A `HomeEntity` with null data, or with null lists, builds without error, hides the live section, and leaves the carousel unstarted.
- An empty live list hides `ll_live`, and a non-empty one shows it.
- The adapter's count equals the live list size, or zero when the list is null.
- Clicking a live item starts `BroadZYTSActivity` with that item's `specId`, `auctionId`, `specNum`, `title` and `islive` true.
- On the auction layout, a null year still yields the "LOT 5 A B " text described in its comment.